Calculated attributes sometimes come out wrong. When one attribute tag is part of a longer tag name (for example "qty" inside "qty2"), the formula replaces the shorter tag inside the longer one and breaks the expression. On devices with a comma-decimal locale, scaled numeric results are written with a comma. That text can fail to parse or evaluate later. Dependent date values can also shift depending on the device's time zone. Formulas should substitute only whole tag names, scaled numbers should always use a dot, and date handling should give the same result whatever the device's time zone.

Today the formula code in FuncAttrDependency builds localRefinedFormula by looping over attribute tags and calling String.replace with each tag. This is plain substring replacement, as the existing comment says. If the formula holds "amount" and "amount_total", or "qty" and "qty2", then replacing "qty" first also changes the front of "qty2". The expression given to getExpressionResult is then nonsense. The same loop appears in two places, and both need the same fix.

I want to replace only whole tag names. The simplest way is replaceAll with a pattern that wraps the tag in a negative lookbehind and a negative lookahead for identifier characters (letters, digits, underscore). Operators, parentheses and the string edges still count as boundaries. \b does not fit, because a tag could start or end with a non-word character, and then \b would behave oddly. The tag has to go through Pattern.quote so that characters like "." or "$" in a tag name are matched literally. The value has to go through Matcher.quoteReplacement, because values with "$" or "\" would otherwise be read as group references. Sorting the tags by length would also reduce the clash, but it is fragile and depends on order, so the boundary match is the better fix. The comment should then say that whole tag names are replaced.

The scaling step formats with String.format(Locale.getDefault(), ...). On a German or French device, 12.3456 becomes "12,35". That text is set on attributeEditText and probably gets fed into later formulas or parsed again, where a comma breaks evaluation. Switching to Locale.US keeps the separator a dot. The comment about the separator needs to change to match. The default scale of 2 and the Integer.parseInt of the scale stay as they are.

For dependent dates, the SimpleDateFormat built from the user's date format uses the device's default time zone. Date-only strings then turn into midnight local time. Any arithmetic or reformatting that follows can move across a day when DST changes or offsets apply. Setting the formatter to UTC makes parsing and formatting consistent. I still need to check that every date the code later compares against, or builds from, is also read in UTC, so that nothing mixes zones. Tests should cover a formula with overlapping tag names such as "qty*qty2", a tag name with a regex metacharacter, and a value with "$". They should also check scaled output under a comma locale such as Locale.GERMANY, and dependent date results with the default time zone set to something far from UTC.